When the shop category list fails to load, the screen just shows an empty list with no explanation. The server's error message is parsed and then ignored, and parse failures are silently swallowed. Users should see why the list is empty.

In the response callback, when the body is non-empty, valid JSON and contains the success marker, the data is parsed into ShoppingClasslyBean and handed to the adapter. If it is non-empty, valid JSON without the marker, the body is parsed into ShoppingErroeBean, and that bean is never used. Any exception, such as a null data list making getData().size() throw, lands in a catch that only calls e.fillInStackTrace(). In both cases the user sees nothing.

I'm keeping the fix small and local. In the failure branch I toast bean.getMsg() with UiUtils.toast. In the catch I toast a generic "数据格式错误". If the error bean itself comes back null, the resulting exception also falls into the catch and still produces the generic message. A null getMsg() may need a check, depending on how UiUtils.toast handles it. The comment about the null data list has to say that the failure is now reported rather than swallowed. Tests should cover three cases: an error response shows the server's msg, a success response with null data shows the format message, and a normal success still populates the list without any toast.